Several settings screens in the app don't reach the island, or don't do so reliably. The "show in full screen" switch on the main screen changes nothing: the island doesn't react when an app hides the status bar. The music animation switch has no visible effect on a playing item. The glow screen's start and end colours are ignored; the glow is a flat stroke. The glow width screen also starts at a different default than the island draws. Every one of these settings should show up on the island as soon as it is changed. Tests should prove each screen's effect, including position, size and camera cutout.

Today `IslandView.refresh` builds one `GradientDrawable`. It is filled with plain black, and when glow is on it gets a stroke whose colour comes from `default_color`. So the glow screen's gradient start and end colours are never read, and the island's fill never follows `default_color`. `updateOverlay` only decides overlay visibility from the lock flag and `SHOW_IN_LOCK_V1`. Nothing tracks whether the foreground app is full screen, so `SHOW_IN_FULL_SCREEN_V1` has nothing to act on. The island layout has no playing indicator driven by `ENABLE_MUSIC_ANIM_V1` either. The glow screen seeds its width bar with 5 while the island falls back to 2, so the screen shows a width the island isn't using until the user touches it.

For the glow, a stroke can't carry a gradient, so I'll stack layers instead. A left-to-right gradient from `GRADIANT_START_COLOR_V1` to `GRADIANT_END_COLOR_V1` goes at the back. The fill shape goes in front, inset on every side by the glow width in pixels. Both share the same corner radius. With glow off, the background stays a bare `GradientDrawable`. The colour picker writes preferences from another screen, and the island has to redraw when that happens. I'll have that screen send a colours-changed broadcast. The service's existing receiver will listen for it and call `islandView.refresh()`, reusing the receiver the service already registers rather than adding another path.

For full screen, the overlay window can listen for window insets. On API 30 and up, a hidden status bar sets a `fullScreen` flag and triggers `updateOverlay`. The key detail is to hide `islandContainer`, not `overlayView`. If the whole window went `GONE`, it would probably stop hearing when the status bar comes back. Below API 30 the listener isn't installed, so the island stays as it is now.

For the playing indicator, `refresh` shows `island_playing` only when the selected item is playing and `ENABLE_MUSIC_ANIM_V1` is on. It starts a repeating vertical scale animation only if none is attached yet, so repeated refreshes don't restart it. Otherwise it clears the animation and hides the view. I'll also align the glow screen's default width to 2.

In the test class, `post` currently builds the notification inline and only allows a group. I need a `MediaStyle` notification, so I'll pull out a static `message` builder. One `post` variant will take any `Notification.Builder`, and the old signature will delegate to it.

The tests should pin down five things:
- **Position and size:** moving the adjust screen's x and width bars changes `layoutParams.x` and the island width, both scaled by `scaledDensity`.
- **Camera cutout:** the settings screen and the island share defaults (one hole, centred, gravity top and horizontal centre). After moving position to 2 and count to 2, gravity becomes top and end, and the width becomes (120 + 30) times `scaledDensity`.
- **Full screen:** dispatching insets with the status bar hidden hides the container, and clicking the full screen switch brings it back.
- **Music animation:** with a playing media controller and a media notification, the indicator is hidden until the music switch is clicked. After that it is visible with an animation attached.
- **Glow:** the fill layer starts black. Picking a colour and pressing the positive button puts that colour first in the glow layer's gradient. A width of 6 sets the fill layer's left inset to 6 times `density`. Turning the switch off leaves a plain `GradientDrawable`.